The mapping from SaveValteNexWordDalvaZaInputsApiEntity to the four-choices study input still targets the old FourChoicesRecordInput/FourChoicesRecordsInput types and the ApiValue wrapper. The GraphQL client now generates Apollo input types, so this conversion no longer matches the schema and has to be brought in line with it.

Today toQuestionSet builds each record as a FourChoicesRecordInput, setting studyType to FOUR_CHOICES_JA_TO_EN, copying choices, and wrapping the nullable selectedChoiceIndex in ApiValue.Defined or falling back to ApiValue.Undefined. The generated inputs are probably SaveWordFourChoicesDalvaZaInput and SaveWordFourChoicesDalvaZaInputs now, and their optional fields want Apollo's Optional rather than ApiValue. I plan to import the new types under the old names with import aliases, so the body of toQuestionSet stays as it is and only the wrapper changes to Optional.Present or Optional.Absent.

A null index has to stay absent and not turn into an explicit null, because Absent and a null value mean different things on the server. Other places that still use ApiValue or the old input names need a look too. A test should check that a record with an index produces Present with that value, and that one without produces Absent.